The owner detail screen's view model is out of step with the parental control repository. It still calls repository operations under names and shapes the repository probably no longer offers: enabling or blocking an owner, deleting, refreshing, reading the enable state, checking feature support, and validating an owner. The screen needs to drive the repository's current API again, so that blocking internet, removing an owner, refreshing, the support check and the validity check work as before. The view model's public methods should keep their names and meaning for the screen.

Today OwnerDetailViewModel forwards each action to parentalControlRepository with older calls: setOwnerEnabled, deleteOwner, refreshOwner, getEnableState, checkOwnerValid, plus the static Companion.isSupported(). Elsewhere the repository is reached through blockInternet, removeOwner, obtainOwner, obtainOwnerList and getInternetBlockResult, and OwnerListViewModel already uses some of these. So I keep every public method of this view model and only re-point its body. setOwnerEnabled goes to blockInternet(ownerId, enable), deleteOwner to removeOwner, and refreshOwner merges obtainOwner(ownerId) with the client list load. The merge semantics stay: emissions are ignored, and an error from either source ends the stream and disposes the other. getEnableState returns getInternetBlockResult().

There are two spots where the new API doesn't line up one to one. The repository instance offers isOwnerBlockSupported, but on the Companion the support check is a negative flag, getInsightsNotSupported, so isFeatureEnabled returns its negation. I still need to check that this flag really covers the same feature the screen gates on, and doesn't just describe insights. For checkOwnerValid there is no boolean call any more. The old code already treated any emission as valid and an error as invalid, whatever Boolean it carried. So I fetch the owner with obtainOwner and map the result to Boolean.TRUE, which keeps the existing doOnNext consumer as it is. The comment should now say that true means the router returned the owner.

Tests should pin down a few things. setOwnerEnabled passes the id and flag through unchanged, and deleteOwner calls removeOwner. A successful obtainOwner sets operationResult to true, and an error sets it to false. isFeatureEnabled is the inverse of the insights flag. In refreshOwner, an error from either source ends the merged stream.